The text tests load their TrueType font from a resource path that lives inside another library's jar. They only work while that jar happens to be on the test classpath, and they hard-code Liberation Sans metrics. I want them to use a font that the CI environment installs on purpose, and to check measured widths against an independent reference rather than a magic number. Several test classes also carry their own copies of the "job stops at this method" assertion, and the copies behave differently. I want one shared version so every job test judges failures the same way.

Today TextJobsTest.TTF points at a classpath resource under org/apache/pdfbox/resources/ttf. Both TextJobsTest and TextRulesTest read it through getResourceAsStream. If that jar is missing, the stream is null, and the failure shows up deep inside OpenTypeFont or the test's read helper rather than as a clear "font not found". The expected width of 2.278 for "Hello" is only right because Liberation Sans is metric-compatible with Helvetica, so it is tied to that one font. The subset test in TextRulesTest also expects the font name to end in LiberationSans.

I will point TTF at the Debian DejaVuSans file, which the CI run script installs through fonts-dejavu-core, and open it with a FileInputStream. A missing file then fails at once with a FileNotFoundException that names the path. That is a much easier message to act on than a null stream. TextRulesTest's ttf() reader has to change the same way, and its subset name pattern has to expect DejaVuSans.

The width check needs a reference that does not hard-code DejaVu metrics. I will load the same file with java.awt.Font.createFont, derive it at size 1, and take getStringBounds for "Hello". Size 1 matches the scale the old 2.278 value implies for getRight. The FontRenderContext should have fractional metrics on and no transform, so AWT reports unrounded advances rather than pixel-snapped ones. Without that, the 0.001 tolerance could not hold. AWT does not kern by default, which should match a plain sum of advances. Still, kerning pairs or a different advance source in the font could make the two disagree. If the assertion fails, that is the first thing I would check.

The second problem is assertStops. TextJobsTest has a version that walks the stack to the first frame whose class starts with "org.galteza.". DocumentJobsTest has one that just takes frame zero. The same expectation therefore means different things in different classes. ImageJobsTest already has a helper, and I will import that one statically from both classes instead of keeping private copies. That helper takes the expected class as a Class object rather than a String, so every call site drops its getName() call. A renamed class then becomes a compile error instead of a string mismatch. I still need to confirm that the shared helper finds the first frame in our own code. The DocumentJobsTest cases, such as setInfoValue, getCanvas and getDictionary, probably throw from our code directly, so either rule should pass. TextJobsTest cases like the ClassCastException in PDFDictionary.getName, or the NumberFormatException in Type1Font.parseMetrics, likely start in JDK frames and need the scanning rule.

The unused imports have to go as well: fail and InputStream leave TextJobsTest, and FileInputStream comes in. DocumentJobsTest probably no longer needs its own fail import either, which I should check.

The tests should still pin down the same things as before. openTypeFontMeasuresThenStopsAtItsEncoding should measure "Hello" to within 0.001 of AWT's advance and then stop with a ClassCastException in PDFFont.getEncoding. Each other job should stop with its stated exception type, at its stated class and method. The TextRulesTest subset should carry a six-letter tag before DejaVuSans and come out under half the size of the full font.